The location tests only exercise the sending side: picking a place on the map and sending it to the chat. Nothing checks what happens when a user receives a location from someone else. I want coverage for that flow. When B sends a location message, A sees it in the chat. Tapping it opens the location map with the place name, and choosing navigation with Google Maps launches a navigation intent to the right coordinates. Regressions in the receiving and navigation path currently go unnoticed.

The test class already covers searching for and sending a place through ChatMapsSendActivity. It drives the flow with helpers from CallsTestBase: chatWithB, postAs, rowWith, waitUntil, follow and send. The receiving side has no test. That covers rendering an incoming type 5 location message, opening it in ChatMapsLocationActivity, and launching an external navigation app from there. I plan to add one test to this class and leave production code alone.

The setup needs care in a few places. The navigation dialog probably offers Google Maps only when that package is installed. So I register a PackageInfo for com.google.android.apps.maps with the Robolectric package manager shadow before the chat opens. I send the incoming message as B through api/chat/message/send, using channelId, type 5, a localId and tempKey, and a JSON message body with name, address, latitude and longitude given as strings. The message arrives asynchronously, so I wait until a row containing "Centre Pompidou" shows up in the fragment's mImChatList. I click fl_txt_message on that row instead of the row itself, since that is probably where the click handler sits. I then use follow to reach the opened ChatMapsLocationActivity rather than building it by hand, so the real intent extras are exercised.

The test should pin down three things. The map screen shows the name in tv_location_name. Clicking btn_map_navigation opens a dialog, which I reach with ShadowDialog.getLatestDialog. Clicking btn_map_google there starts an activity whose data string is exactly "google.navigation:q=48.8607,2.3522". That exact string checks both that the coordinates parse from the message and that their order is latitude first.